Logs queued for upload get their timestamp straight from the wall clock. Two logs recorded within the same millisecond therefore share a timestamp, and their order becomes ambiguous. Each stored log should get a strictly increasing timestamp, so ordering stays unique and stable.

Right now the log-recording path calls log.onSetBody(), then sets log.timestamp from System.currentTimeMillis(), logs the JSON and inserts it through getLogHelper(). Millisecond resolution makes collisions likely when several logs fire back to back. If the wall clock steps backwards, a later log can even get an earlier time than one already stored. Anything that orders or deduplicates by timestamp probably gets confused. I haven't checked how the flow-log helper queries rows.

I'll add a private static synchronized generator that keeps the last timestamp issued. If the current time is not greater than that value, it returns last + 1; otherwise it returns the current time. Synchronizing on the class covers callers on different threads, which instance-level state would not. This keeps values close to real time while guaranteeing they increase strictly within the process. After a restart, ordering again relies on the wall clock alone. A test should record many logs in a tight loop and assert the timestamps are strictly increasing with no duplicates.